The comments on FunctionAuthMemberActivityInjector say it fills a "presenter" field, but the field it populates is really authorityService. Readers end up looking for a field that does not exist. The comments should name the field that is actually injected.

The class comment says the injector fills presenter on FunctionAuthMemberActivity from presenterProvider. The comment in injectMembers says a null instance throws before presenter is touched. The provider is still called presenterProvider, and the static method is still injectPresenter. The value it supplies probably lands in the activity's authorityService field, as in the sibling RoomAuthUserActivityInjector, which takes a Provider<AuthorityService>. So the prose describes a field name that no longer matches. I should confirm the assignment target before rewording.

I only correct the comments. I am not renaming presenterProvider or injectPresenter, because those are public members that other code, probably the components, may call. Renaming them would spread well beyond a documentation fix. The null check and its NullPointerException message stay exactly as they are, so there is no behaviour to test. At most, an existing test should still show that a null instance throws and that the provider's value ends up in authorityService. The same stale "presenter" wording needs a sweep across the other injectors.